Our null-parameter guards go through an opaquely named helper, C4.m_2.f, and its argument order differs from the standard Kotlin runtime check. We want every such guard to use the standard, recognisable null-parameter check, so readers can tell what the line does without tracing the helper.

In this file, the BoxWithConstraints content lambda casts its first argument to v.v_2 and then calls C4.m_2.f("$this$BoxWithConstraints", boxScope). The name alone says nothing. The same pattern shows up in the other Compose lambdas, in MainActivity.onNewIntent, in the body sources' I(byteCount, sink) and in Adaptive.nowColumns. The helper probably does a null check that throws with the parameter name, but I still need to confirm that before replacing it. I'll use Intrinsics.checkNotNullParameter, which states the intent and is the call readers expect. I'll leave the guard in the same spot, before the composer skip test, so the order of operations stays as it is.

The argument order flips: the value comes first and the name second. Each call site has to be swapped carefully, because reversing them would pass the name string as the value being checked, and a non-null string never fails the check. Each file also needs the kotlin.jvm.internal.Intrinsics import. A test should pass null for a guarded parameter and check that the exception names the parameter, for example "$this$BoxWithConstraints" or "sink". I also need to check whether C4.m_2.f has any callers left afterwards.